The saved-state code calls getPreferences with a bare 0 as the mode. A reader has to rely on a comment to know that 0 means private mode. The goal is for every preferences lookup, in the solver and the activity, to state its access mode explicitly and readably, while reading and writing exactly the same stored data as before.

In HazariSolver, loadState and saveState both fetch the activity's preferences with getPreferences(0). Only the comment "Mode 0 is private mode" explains the argument. MainActivity does the same in several places: startNewGame, openRatePage, the game-over branch, saveSettings, saveStatistics and the round-state save. I want the named constant Context.MODE_PRIVATE in all of them, since that is the value 0 stands for. The preference file, the keys and the defaults stay the same, so saved games, settings and statistics keep loading. I will probably also drop the redundant ImageView casts on findViewById in showBackgroundBlur.

HazariSolver and MainActivity each need an import of android.content.Context if they don't already have one. I should look through the rest of the project for other bare getPreferences(0) calls. Behaviour does not change, so a test only needs to pin down that saveState followed by loadState with the same gameKey still round-trips finalScore, roundScore and setsPlayed.